The log lines from drawing the intraday (fenshi) buy/sell-point flags go to the general application logger. Other indicator and BS-point code is moving to a dedicated indicator log channel. This file should follow, so that when someone traces a BS-point or indicator rendering problem, all the relevant messages land in one place and are not mixed into the general log.

In BSPointFenshiFlagDrawer, the drawing routine logs through HXLog.getInstance() at three points. It logs when the BS-point switch is off, when axisPos is null or empty, and the size of bsPointModelList before drawing. Related code is switching to HXLog.indicatorLogger(). That includes the week and year K-line BS-point processors, the platform tech list handler and IndicatorDataService, which used HXLog.logger() before. The curve network client goes to HXLog.curveLogger() instead. Since this drawer renders BS-point indicator flags, the indicator channel is the right fit, not the curve one.

I'll make a one-for-one replacement of getInstance() with indicatorLogger() at each call site. The level (i), the tags, the message text and the control flow all stay the same, and the early returns still happen where they did. I won't add a field to cache the logger; the other files call the accessor inline, and consistency matters more. The mix of tags, LOG_TAG in one place and the literal "FenshiBSPoints" in the others, can stay as it is. The branch that returns when bsPointDataModel is null or the list is empty doesn't log at the lines I'm touching, and that stays unchanged. A test could check that these messages now go through the indicator logger. Mostly it's a compile check plus a look at the log output.